The dynamic feed list identifies its row kinds (year header, normal post, landscape video, portrait video, empty state) with bare integers such as 68, 17, 34, 51 and 102. These numbers are repeated in the adapter's layout registration, its binding logic, its data transformation and the fragment that builds the list. Nothing ties them together, so a typo or a changed value in one place would silently break rendering. Every place should refer to each row kind by a readable name. The list must look and behave exactly as it does today.

Right now `DynamicAdapter` registers layouts with `addItemType` using literals. 68 maps to the year layout, 17 to the normal post layout, 34 and 51 both to `item_my_dynamic_video_hv2`, and 102 to the no-data layout. `convert` then branches on `helper.getItemViewType()` against those same literals. Inside it there is a second level that separates 17 from 34/51. `transformData` builds `new UiData(34)` when the video width is at least its height, and `new UiData(51)` otherwise. `DynamicFragment` builds its own `UiData(102)` for an empty list and `UiData(year, 68)` for each year header. These are five numbers spread over two files with no shared definition.

The problem is maintainability, not behaviour. The comments already carry the meaning the numbers lack: "Types 34 and 51 share one layout" and "1280×720 and 720×720 give 34". A reader has to cross-reference them to know what 51 is. If someone changes the year header to a new value in the adapter but not in the fragment, the header would probably be built with a type that has no registered layout, and nothing would flag it.

I'll refer to the kinds through named constants on `UiData`: `TYPE_YEAR`, `TYPE_NORMAL`, `TYPE_VIDEO_W`, `TYPE_VIDEO_H` and `TYPE_NO_DATA`. The comment's mention of `TYPE_USER_INFO` (85) suggests `UiData` already follows this naming, so I need to check which of these already exist and keep their values at 68, 17, 34, 51 and 102. Putting them on `UiData` rather than on the adapter fits because `getItemType` returns `uiType` from the item. It also lets the static `transformData` use the short names unqualified, while the fragment qualifies them as `DynamicAdapter.UiData.TYPE_*`. An enum would be tidier in theory. But `BaseMultiItemQuickAdapter` works in int view types, and the constructors `UiData(int)` and `UiData(int, int)` take ints, so int constants avoid any conversion layer.

Every literal has to go, in all places, or the point is lost. That means the five `addItemType` calls, the seven comparisons in `convert`'s outer and inner branches, the two constructors in `transformData`, and the three call sites in `DynamicFragment`: the empty-state item and the two year-header insertions in the refresh and load-more paths. The `>=` width/height comparison stays as it is, so square videos still land on the landscape type. The view-type versus `type` field distinction noted in `convert` is unaffected. Type 85 still has no registered layout, and I'm not touching that here.

A test should pin down that the mapping is unchanged. Each constant should resolve to its old number, and each should still inflate the same layout: the two video types both give `item_my_dynamic_video_hv2`. `transformData` should yield `TYPE_VIDEO_W` for 1280×720 and 720×720 and `TYPE_VIDEO_H` for 720×1280. An empty server list should produce exactly one `TYPE_NO_DATA` item, and a year header should appear once per distinct year.